When insertRow or updateRow on ResultSetAlt hits a recoverable SQLException, the handler recovers the connection and the method returns normally. The caller cannot tell that the row was never written, and data is lost without any sign. After recovery, the caller should still get the original exception, so it knows the insert or update did not happen and can decide what to do.

Today insertRow and updateRow call beforeOperation and delegate to the superclass. They catch SQLException and rethrow it if the handler does not consider it recoverable. Otherwise they call this.handler.recover(this.connection) and fall out of the catch block. That means a failed write looks exactly like a successful one. The Javadoc even documents that the exception is "absorbed". Since the statement is not retried, that is wrong. The connection is repaired, but the row change is gone.

I could retry the operation after recover. Resending an insert is risky, though, because the first attempt's outcome is uncertain, and the result-set state after recovery probably needs a look. So I'll keep "not sent again" and simply rethrow the original ex after recover returns. If recover itself throws, that exception still propagates instead, which is fine. Non-recoverable failures are unchanged. deleteRow does no recovery at all, so only its comment needs a wording tweak to keep the contrast accurate. The Javadocs on insertRow and updateRow must describe the rethrow. Tests should check that a recoverable failure calls recover exactly once and then surfaces the same exception instance, for both methods. They should also check that a failure in recover wins over the original exception.